The god feedback thread view holder no longer matches the rest of the codebase. It logs through an unclear `kn.a_2.a` helper where the project now uses Timber. It builds `MessageEtil` with an `isFromDevs` argument and calls a `getDpToPx` helper, and neither fits the current message model or dp conversion utility. Bring it in line so sending a developer reply compiles and behaves consistently.

When the composer's send action runs, the holder builds a `MessageEtil` from the id, a developer flag, the user email, the composer text and the current time, then writes it to the document reference. On completion it passes the task to `FirebaseEtil.handleFirestoreErrorTaskVoid`. On error it returns early and leaves the text in place so it can be resent. Otherwise it logs, clears the composer and scrolls the messages list down by 999 dp through `getDpToPx`. The problem is that the surrounding code has moved on. Other files now log with Timber, convert with the `dpToPx` extension (`999.dpToPx`), and `MessageEtil`'s fields have been renamed. `isFromDevs` is probably now `isAuthorGod`.

I'll switch the log call to `Timber.d` and the scroll to `999.dpToPx`. I'll pass `isAuthorGod = true` by name and keep the other arguments positional in their existing order. I still need to confirm that this order matches the current `MessageEtil` constructor, because a neighbouring call site now uses `threadUserEmail` and `createdAtMillis`. The failure path keeping the text and the success path clearing it both stay as they are. A test should check that a sent reply is stored with the god flag set and that the composer clears only on success.